Once a user has more than ten audio affirmations, the next recording should be numbered after the highest existing one. It should also be listed after it, in true numeric order. Otherwise new recordings can land in the wrong place or reuse a number, which breaks the user's priority order.

Recordings are stored in the folder as files named with a number prefix, an underscore and the title, with a .3gp extension, for example 10_k.3gp. The widget presumably works out the next prefix and the display order from these file names. The likely cause is that names are compared as strings, not as numbers. Then "10_k" sorts before "2_c", and the "last" file can be 9_j instead of 10_k, so a new recording gets number 10 again or is listed in the wrong place. I still need to check the actual sorting and numbering code in the widget to confirm this. A simple file count might look like a fix, but it breaks once there are gaps. So I want the number parsed from each prefix, with the maximum plus one used for the next recording and numeric comparison used for ordering.

The test should create files 0_a through 10_k directly on disk, with the letter for each number counting up from a, so nothing depends on earlier recordings. It then records "Evening". It must check that the names at positions 9 to 11 are 9_j, 10_k and 11_Evening, and that 11_Evening.3gp exists. That covers both the ordering and the new number.